The start screen misbehaves in three ways. If the featured-apps server replies with an empty body, the screen keeps fetching, saving and refreshing with no end. Tapping either featured-app tile before the link list has arrived crashes instead of doing nothing. In the share flow, a read-storage denial re-prompts at once, even when the user has refused for good, and an empty permission result (a cancelled request) crashes. I want an empty reply fetched only once, early taps ignored, cancelled requests ignored, and permanent refusals respected, so the screen stays usable when offline or when the user says no.

In populateSplashApps, the branch that parses the stored reply already checks responseReceived, so an empty data array does not trigger a refetch. The else branch, probably reached when nothing usable is stored, calls fetchSplashData unconditionally. A server that returns an empty body therefore leads to fetch, save, refresh and the same else branch again, forever. I will only fetch there if no response has arrived yet, which is what the flag is for, and widen its comment to cover the empty-reply case. An alternative would be to store a placeholder reply, but the flag already exists for this purpose.

The appsplash1 and appsplash2 listeners are set on every call and read StartActivity.topAppLinks at tap time with get(0) and get(1). Before the list is filled, or when it is short, get throws. Each listener should return early when the list is smaller than the index it needs (size below 1, size below 2). That keeps the design of reading the latest list at tap time.

In onRequestPermissionsResult case 3, grantResults[0] is read without a length check. A cancelled request delivers an empty array, so I will break out first. On denial, the code asks again whenever READ_EXTERNAL_STORAGE is still missing. After "don't ask again" this loops, or the request returns straight away with a denial. I will also require shouldShowRequestPermissionRationale, so it re-asks only while asking still means something.

Alongside this, WebviewActivity should catch ActivityNotFoundException for non-web links and show a toast. Tests should check several things. Taps on both tiles with an empty list start nothing. A server replying with an empty body is hit exactly once. A permanent denial makes no new request. A denial with rationale available asks again. A mailto link with no handler leaves the policy page open.